AppForceUpdatePresenter subscribes its force-update status call with an observer class from io.reactivex.observers whose name, c, says nothing about what it is. The code should name the single-result disposable observer type directly, so readers and maintainers can see what the subscription does and keep it consistent with the other presenters.

Right now AppForceUpdatePresenter imports io.reactivex.observers.c and passes an anonymous c<ForceUpdateResponse> to .c(...) on the getForceUpdateStatus chain. The result goes into disposables, and onSuccess hands the response to handleResponse. That single-letter class name is unclear. From its use it is probably RxJava's DisposableSingleObserver, because it is added to a disposables container and overrides onSuccess. Anyone reading the presenter has to guess at that. I want to name DisposableSingleObserver explicitly in both the import and the anonymous class, and leave the overrides, the scheduler calls and the disposal path untouched.

The rest of the chain still uses opaque names such as .b(io.reactivex.f.a_2.b()). I'm keeping this step small and only changing the observer type, not renaming the whole chain at once. The same swap is needed in the other presenters: VerifyUserLoginPresenter, HashTagDetailsPresenter, UpdatePushyTokenPresenter, the follow/unfollow hashtag calls and others. A compile check is the main test. Beyond that, onSuccess should still route to handleResponse, and the subscription should still be disposed along with the presenter.